The login presenter's code-request methods, for phone and for email, take a caller-supplied observer typed as Observer<Any?>. This does not match the non-null Observer<Any> that callers and the contract use. Callers should be able to pass their observer directly, with no casts or nullable-type workarounds.

Today `loginGetCode` and `loginEmailGetCode` in `LoginMainPresenter` take `observer: Observer<Any?>?`. When the observer is non-null, it is subscribed to the `LoginApi` stream after binding to the activity's lifecycle. Otherwise a default handler opens the verification page. The nullable type argument is probably a leftover. It clashes with the element type of the API stream or with the contract, which is likely what forces awkward typing at call sites. The fix I am choosing is to change the generic to `Observer<Any>?`. I keep the outer nullability, because the null branch is how callers pick the default handling.

These methods override `LoginMainControl.ILoginMainPresenter`, whose abstract declarations already use `Observer<Any>`, so only any call sites that build `Observer<Any?>` instances have to change too. Rx streams can't emit null, so nothing is lost at runtime. A check should confirm that both the observer path and the null/default path still compile and behave as before.